The save-reading callback that the measurement screen hands down through its layers is typed as the unclear project interface j2.h_2. Its only job is to take five arguments and return a result, the same shape as the standard five-argument function type. Replace that custom type with the standard one across the screen, its wrapper, the content class and the save action, so the callback is easier to read and pass around.

Right now MeasureScreenContent keeps its saveReading field as j2.h_2 and accepts it in the constructor under that type. The same value comes in through measureScreen, goes through MeasureScreenWrapper and MeasurementContent, and ends up in SaveReadingAction and SaveMeasurementCoroutine. The implementation, ReadingSaver, is a SuspendLambda that implements j2.h_2 with an invoke of five Any? parameters, the last one being the completion. That is the exact shape of kotlin.jvm.functions.Function5. Keeping a separate interface with an unclear name only makes the signatures harder to follow. Having ReadingSaver implement Function5<Any?, Any?, Any?, Any?, Any?, Any?> directly lets every holder use the standard type.

Because the value passes through several classes, the type has to change in all of them together. In this class that means the field, the constructor parameter and a kotlin.jvm.functions.Function5 import. I keep it raw in Java and fully parameterised with Any? in Kotlin so callers need no casts. The call that eventually runs saveReading probably still needs a look, to confirm it invokes with the same five arguments in the same order. A test should check that saving a reading still shows savedMessage on success and saveFailedMessage on failure, and that a missing MAC still shows noMacMessage.